Tapping 联系客服 on the mine tab should dial the customer service number. Once the user logs out, that number is lost from local storage, so the call has nothing to dial. The number should stay across logout, because it belongs to the device rather than to the account.

Today `clearLoginInfo` in DataUtils removes the token, the stored user, `phoneKey` and the nickname. The home screen is going to fetch the customer service phone and keep it under `phoneKey`. The mine tab's 联系客服 dials whatever is stored there. A logout therefore wipes the service number along with the session, and nothing restores it until home fetches again. That fetch probably only runs when the home activity is created. I'm keeping `phoneKey` out of what `clearLoginInfo` removes, next to the privacy and guide-mask flags.

I am not adding a second key, because the rest of the app already reads `phoneKey`. I need to check whether any other code still uses `phoneKey` for the user's own phone number, since keeping it across logout would also keep that number. The class comment and the `clearLoginInfo` comment should call it the service phone. A test should pin down that after `clearLoginInfo` the stored phone survives while the token and user are gone. A second test should check that 联系客服 dials the fetched number.